The remember logic in the guest-submit composable compares stored slots against an empty marker referred to by an unclear name (`androidx.compose.runtime.h.a`). The same marker is referenced this way in many other composables too. Readers should see plainly that this is the Compose "never stored" sentinel, and every caller should refer to it the same way.

In AddGuestItem, the submit handler is rebuilt in two cases. One is when `scope` or `guestName` reports a change, with `or` so both checks always run. The other is when the value from `composerImpl.M()` is identical to `androidx.compose.runtime.h.a`. That name tells a reader nothing, and the comment repeats it as "h.a". The marker is the shared empty sentinel for a remembered slot, so I'll refer to it as `androidx.compose.runtime.Composer.Empty` both in the `===` check and in the comment. I'll keep the identity comparison and the order of the change checks as they are. I'm not adding a local alias, because the other composables either use the full path inline or bind it to a local such as `empty`, `emptyMarker` or `emptySlot`. Either form reads fine once the name is clear.

The same swap is needed in every other file that reads `h.a` in the same role. That includes GymEmailSwitch, which imports it unqualified and compares with `==`. I'll grep the project for any remaining references and check that `Composer.Empty` resolves to the same object. Behaviour should not change. A test should confirm that the first composition builds AddGuestSubmit, and that a later recomposition where only loadingState changes keeps the earlier handler.